The view lookups in the activity setup code still wrap every findViewById call in an explicit cast to Spinner, EditText, TextView, RecyclerView, Button or BarChart. The generic findViewById now infers the target type, so these casts are redundant, and lint and the IDE flag each one. This clutters setup code across several activities. The wanted outcome is the same lookups without the casts, with no change in behaviour and no new warnings.

In EpidDistrictObjectionReport's setup block, each widget field is assigned from findViewById wrapped in an explicit cast: the four spinners, wardno_EditText, txt_totalcount, rec_objection_report, btn_submit and the three BarChart fields. Right after, the spinners get this activity as their item-selected listener. The casts come from the era when findViewById returned a plain View. With the generic version, the return type is inferred from the field being assigned, so every cast here repeats what the declared field type already states. That is why the tools flag them.

I drop the casts and keep each assignment target, resource id and order of statements exactly as they are. The inferred type comes from the field declarations, so a wrong widget type would still throw a ClassCastException at the assignment, as it does now. Nothing about null results changes either. I leave the fields' declared types alone. Changing them to View or a supertype would drop the subclass API that the listener setup and chart code rely on.

The same cleanup runs through the related activities and the dialog inflation in PublicVigilance, which uses inflat.findViewById. Those call sites infer the type the same way. In ActivityObjectionReport a few casts on wrapped lines probably remain and still need a look. I should confirm that compileSdk is high enough for the generic signature, probably 26 or later. No test pins new behaviour. A build plus launching the screen and checking that the spinners and charts bind is enough.